The conversation-keyed caching agent client no longer builds against the agent client it wraps or against the key-value store it caches into. Its calls to create a session still use an argument name the underlying client does not have, its reads and writes to the session cache use a syntax the store probably doesn't support, and its query context type does not line up with what it forwards. I want this client compiling again, with the same behaviour: one backend session per conversation, the conversation id used as the backend user id, and sessions cached only after the backend confirms them.

This client maps a conversation id to a backend session name. createSession asks the delegate for a session and, only once that succeeds, stores the session name under the conversation id. createSessionIfNecessary trusts any cache hit without asking the backend. On a miss it lists the user's sessions, reuses the first one or creates one, and caches the result. getCacheSession does the same lookup for query, listing with a page size of 1 and throwing IllegalArgumentException when nothing exists.

The wrapped VertexAgentClient declares createSession(userId, ttlSeconds), so the named argument conversationId at both call sites cannot resolve. The conversation id is deliberately the backend user id here, so the right fix is to pass it as userId. It is not to rename anything on the delegate, whose userId naming is used by its other callers and tests. The cache is accessed with index syntax, which needs operator get and set on the store type. The store this client is built on probably exposes plain get and set methods and not the operators, so I call those directly. Adding operator modifiers to the store interface would also work, but that widens a shared API for one caller. The query context is declared Map<String, Any?>?. That probably doesn't match the non-null value type the delegate's query expects, so I narrow it to Map<String, Any>? rather than convert at the call. I still need to check every caller of query that passes a map with null values.

None of the logic changes. The cache is still written only after a successful create or list, a cache hit still skips the backend, and only the first listed session is reused. The failure on a miss with no sessions stays the same.

A test should pin down that createSession caches the returned name, so a following query makes no list call. It should check that createSessionIfNecessary returns at once on a cache hit and that on a miss it reuses an existing session or creates one with the conversation id as the user id. Finally, a query for a conversation with no session should fail with IllegalArgumentException and leave nothing cached.